Several local variable and parameter names in TOIApi don't say what they hold. There is `aa` for the SHA-512 digest bytes, and `hex` for the password that passwordValidate checks. Readers stumble on them, so rename them to describe their contents without changing any behaviour.

In the hashing method, the SHA-512 result of `password.getBytes()` goes into a byte array called `aa`. The loop then turns each byte into two hex digits by adding 0x100 and dropping the first character. In passwordValidate, the parameter is named `hex`, but it receives a raw password that is matched against the letter-and-digit, 1-to-6 character regex. That name suggests an already-hashed value, which misleads callers and reviewers. I'll rename `aa` to `digest` and `hex` to `password`.

These are a local and a parameter, so the renames are purely internal. Java callers pass arguments by position, so no call sites need to change. The platform-charset `getBytes()` and the regex stay as they are, since this is only a naming cleanup. The same kind of renaming is probably worth doing in the other classes with unclear names. Existing tests should pass unchanged, for example "a1" validating and "abc" not, and the hash output staying identical.